The notification list adapter no longer lines up with the shared helpers it relies on. It calls text, date-formatting and image-loading helpers, a base-adapter hook and an ad view holder type by names the rest of the project doesn't seem to use anymore, so this part of the notification hub probably won't build. I want it brought in line with the current shared APIs, so that notifications and the native ads mixed into the list render as they do today: same title text, relative time, per-type placeholder images, and ads allowed at any position.

The adapter binds two kinds of notification rows plus native ad rows from one FeedItem list. For a comment or reply row it sets the title through ShareTextBuilder.bindTitle and the time through DateFormatter.getRelativeTime. The general row also uses getRelativeTime. The placeholder helper picks a drawable by ID: -1 gets the follow placeholder, -4 the polls placeholder, and everything else the default. Each branch calls ImageLoader.load. The adapter overrides accepts(FeedItem) to return true. In onBindViewHolder it falls through to an ads.AdMobViews.AdMobViewHolder branch that binds an AdMobNativeAd.

Those names seem to be out of step with the shared code. The work in neighbouring files points the same way: the gallery adapter moves from load and loadFull to ImageLoader.loadImage, the hub fragment moves to Logger.logError and IntentUtils.canResolveIntent, and binding field names change elsewhere. So the cause is drift in helper and base-class names, not a logic bug. I want to keep behaviour the same and only change which names are called.

The plan is to call ShareTextBuilder.setSummaryText, DateFormatter.getTimeAgo and ImageLoader.loadImage with the same arguments, and to rename the override to canInsertAd so it still overrides the AdListableAdapter hook. That hook still returns true, so ads can be placed next to any item. I could keep wrapper methods under the old names, but that would hide the drift rather than fix it. The change elsewhere in the gallery already folds loadFull into loadImage, so a single image entry point is clearly what the project wants.

The ad branch needs more care. Without a dedicated AdMob holder type, I check instanceof BaseViewHolder and cast to BaseViewHolder<AdMobNativeAd>. That is an unchecked generic cast, so I suppress the warning locally. The check is broader than before. It only works because the notification holder branches are tested first. If some other BaseViewHolder subclass ever reaches this branch, the cast of the list item to AdMobNativeAd would fail at runtime. I still need to confirm which holders in this adapter extend BaseViewHolder, and that the ad view type is the only BaseViewHolder that gets this far. The argument order for loadImage and getTimeAgo should also be checked against their signatures, since I'm assuming they take the same arguments the old calls did.

A test should check several things. A notification row shows the same summary text and relative time as before. The placeholder helper picks the follow, polls and default drawables for -1, -4 and any other ID. An ad item at any position binds through the ad holder without a cast error. canInsertAd returns true for an ordinary notification item, so ad insertion is not affected.